The member choice fragment does not build cleanly. The banner taken from the data binding is used without a concrete adapter type, so assigning or checking its adapter for the banner list fails to type-check. The banner should keep showing and clearing its items as it does now, and the fragment should compile.

In initBanner, the fragment reads dataBinding.banner and works on banner.adapter, clearing data when the list is empty. Probably the generated binding field is typed as a raw or wildcard Banner, so Kotlin cannot tell that the adapter is a RelativeImageAdapter over RelativeImageAdapter.BannerBean. Calls that set data or pass an adapter then fail on the generic parameters. The simplest fix that keeps the layout as it is: cast the binding field to Banner<RelativeImageAdapter.BannerBean, RelativeImageAdapter> and import org.melvotro.banner.Banner. Changing the generated binding type would mean changing the XML or the custom view, which is more than this needs.

The cast is unchecked because generics are erased, so it holds only as long as this banner is only ever given a RelativeImageAdapter. That needs a look anywhere else the view is configured. The empty-list path, where an adapter exists or is absent, must behave the same. A test should load both empty and non-empty banner lists through initBanner and confirm the items are shown or cleared.